The tag parser for these raw files reads the wrong data. Each named tag handler (camera type, JPEG preview, ICC profile, mosaic pattern, rotation, neutrals, colour matrix, plane count and so on) runs for every tag except the one it is meant for. So metadata, the colour matrix and the preview and profile offsets come out wrong. The mosaic pattern index is computed and then thrown away. The adjusted bias from picking the best image never reaches the caller. Each handler should act only on its own tag, and these results should reach the code that uses them.

Right now every branch in readCameraString, readProfileBlock and readShootInfo is guarded by a negated StringHelper.equalsText check. If equalsText is true on a match, as its name suggests, then each block fires for every tag name except its own. A tag called "Rows_data" would set the camera type, the JPEG preview offset, the ICC profile offset, the rotation and the colour matrix, all from whatever bytes sit at that position. Only the "Rows_data" handler itself would be skipped. This one inverted guard explains the garbage metadata. The fix is to drop the negation on every one of these checks. I also keep the extra flts[0] == 0.0 condition on the neutrals branch, so neutrals are still only filled once.

The mosaic pattern handler has a second problem. When a plane reads as 1, it computes i ^ (i >> 1) into a local called mapped that is never used. I need that value to reach readTagBlocks. That method already passes a small int scratch array down, tmp, which is probably the temp argument these helpers receive. I'd rather write into it than change the return types. The array currently has four slots, so I grow it to five and store the mapped index in temp[4]. I should check that nothing else indexes past slot 3 of this array. I also need to confirm that tmp really is the array threaded down to readProfileBlock.

After the recursive block loop in readTagBlocks, I copy tmp[4] into cnt before the idx > 0 section, since cnt is probably what the pattern logic there depends on. If no mosaic pattern tag is seen, or no plane equals 1, the slot stays at its zero default. That matches cnt's existing starting value of 0, so files without the tag behave as before. A nested readTagBlocks call has its own tmp array. A pattern found only in a nested block would therefore not show up in the outer cnt. I should look at whether that matters for real files.

In selectBestImage, bias is raised to the largest block bias seen and clamped to 3, but it is only a parameter copy, so the caller's val never sees it. I widen the out array the caller already passes to two slots, seeded with largest and val. Inside the loop, best[1] is set to the clamped bias, and the caller reads it back into val. If the loop never runs, best[1] keeps the seeded val, so nothing changes in that case.

I also change the initial best[0] from 0 to -1. With 0, "no suitable image found" cannot be told apart from "image 0 is best". Before I rely on this, I need to check every later use of largest, because an index of -1 into blocks or the cache would fail where 0 used to pass quietly. Any such use needs a guard.

Tests should parse a sample where only one of these tags is present. They should check that only the matching field changes, for example that the camera type is set and the rotation is left alone. A mosaic pattern with plane k set to 1 should give cnt equal to k ^ (k >> 1). A block list whose biases go above 3 should leave val at 3 after selection. A list where every block is skipped should leave largest at -1, and the code after that should handle it.